The media list screen and the other screens with a toolbar still go through a home-grown activity-host type and a custom action-bar wrapper. That wrapper exposes vague calls like setShowing, prepare and reset that don't say what they change on the bar. We want these screens to use the standard AndroidX fragment activity and AppCompat action bar directly. The up/home button should be turned on when selection mode begins or a detail screen opens, and kept off on the main screen. Behaviour should be easy to read and maintain.

Right now MediaListFragment stores getActivity() in a HostActivity variable in four places: updateSubtitle, twice in the selection-start path and the loading path. It then checks instanceof MainActivity or ToolbarActivity. When entering selection it gets the action bar from ToolbarActivity as a ViewCompatUtils and calls setShowing(true). The name doesn't say what that does. The other activities use the same wrapper: MediaSliderActivity, OtherAppsNotificationActivity, ItemClickListener and MainActivity.setupActionBar with its prepare/setShowing(false)/reset sequence.

In the AndroidX fragment library, getActivity() returns a FragmentActivity, so I'll type the host locals as FragmentActivity. The instanceof casts stay as they are, and null or foreign hosts still fall through to null. For the bar, getSupportActionBar() yields androidx.appcompat.app.ActionBar. I'll map setShowing(true/false) to setDisplayHomeAsUpEnabled. In MainActivity, prepare becomes setHomeButtonEnabled(true) and reset becomes setDisplayShowTitleEnabled(true). I'm not keeping the wrapper behind an adapter, because that keeps the opaque names, and the standard API says plainly what each call does. The null checks on the action bar stay because getSupportActionBar can return null.

This needs to change in every caller of the old wrapper at once, or compilation breaks. The BaseActivity.getViewCompatUtils accessor used in ItemClickListener must also return the AppCompat type, and I still need to check what it returns. A test should confirm three things: entering selection in the media list enables home-as-up; the main screen's setup disables it and shows the title; a fragment attached to a non-ToolbarActivity host doesn't crash.